Cancelling the merge progress dialog in the box contact screen can crash the background merge or leave merging stuck. The dialog's cancel clears the pending batch while the merge task is still running in the background. The task then reads that cleared batch and can fail. Also, a cancelled task never clears its own reference, so the screen thinks a merge is still running and later merge attempts do nothing. Cancelling should stop the current merge cleanly, and the user should be able to start a new merge afterward.

Right now the merge task's doInBackground calls setBatch(params[0]) and then reads pendingBatch again and again. It reads it for the empty check, for the two progress publishes, and inside the while loop for the tail fetch, the remove and addProgressValue. The dialog's cancel path clears pendingBatch from another thread. If that happens between any two of those reads, the next dereference hits null. The task's reference is the other half of the problem. onPostExecute ends in onMergeFinished, which probably clears the reference there. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so mergeTask stays set. Whatever guards new merges on mergeTask being non-null then refuses to start one. That guard needs a look to confirm.

For the early part, before the loop, I'll use params[0] directly. It is the batch that was just set, so the empty check and the progress values no longer depend on a field that another thread may null. Inside the loop I can't just use params[0]. The loop is how cancellation is noticed: when the dialog clears pendingBatch, the work should stop. So on each pass I read pendingBatch once into a local batch, end the loop if it is null, and use only that local for the rest of the pass. A cancel in the middle of a pass then finishes that one contact on the old object and stops at the next check. I'd rather do this than add locking or an extra cancelled flag, because the field is already the signal the dialog uses. After the loop, pendingBatch = null stays as it is. Clearing it again when it is already null does no harm.

I'll add onCancelled to set mergeTask to null, so a cancelled task frees the slot the same way a finished one does. One edge case: the loop can still return false after starting the combine activity when a cancel races with a match. That behaviour doesn't change. I should check that the cancel handler actually calls cancel on the task; otherwise onCancelled never runs.

Tests should cover two things. First, cancelling in the middle of a batch ends the task without an exception, whether the cancel lands before the loop or between passes. Second, after a cancel, mergeTask is null and a new merge can start.